The sound synthesizer's voice and echo parsing calls the byte reader's smart-value readers under names the project is retiring. We want it to use the reader's current naming for unsigned and signed smart reads, so the code builds and reads consistently, with no change to parsing.

Today the voice loop reads each volume and delay with readUnsignedSmart and each pitch with readSignedSmart. After the loop it reads echoDelay and echoGain the same unsigned way, then totalLength and startOffset with readUnsignedShortBig. This is part of a wider naming cleanup across the project, which also renames types, fields and drawing calls in other files. The reader's smart methods are probably being renamed to readSmart and readSmartSigned at the same time. This file has to follow, or it stops compiling. I only swap the method names and keep the odd constant arguments (-30, 89, 125, -90, 115) exactly as they are. I don't add wrappers or keep the old names as aliases, because that would split the naming the cleanup is meant to unify.

Nothing about the parse should change. Up to 10 voice records are still read, a zero volume still ends the list, and only as many records as fit in voiceVolumes are kept. I still need to check that every other caller of the old names in the project is updated. A test should parse a known sound definition and check that the voice volumes, pitches and delays, the echo values, totalLength and startOffset all match what the old code produced. It should include a negative pitch and a list that ends early on a zero volume.